The response adapters import the shared adapter holder under the alias c_2 and call its members through one-letter names: c_2.h for nullable ints, c_2.i for nullable booleans, c_2.f for nullable strings, and c_2.a, c_2.b and c_2.c for list, nullable and object wrapping. Nobody can tell what a field is parsed with without looking up the holder, so reviews and debugging are slow and error-prone. Make every adapter read plainly by naming what it uses, with serialization behaviour left exactly as it is.

Today PhotoCountsEdgeAdapter imports app.graphql.Adapters under the alias c_2. It parses node with c_2.b(c_2.c(CameraLensItemAdapter, true)) and both counts with c_2.h, and toJson writes node, photoUploadCount and photoLikeCount in RESPONSE_NAMES order using the same adapters. The other response adapters follow the same pattern. Going by how each name is used, h is the nullable int adapter, i the nullable boolean, f the nullable string, b wraps an adapter as nullable, c wraps an object adapter with the passthrough flag, and a builds a list. The names themselves say nothing, which is the whole problem.

I'll give these members descriptive names on Adapters: NullableIntAdapter, NullableBooleanAdapter, NullableStringAdapter, nullable, obj and list. I'll drop the alias and refer to Adapters directly. Keeping c_2 and renaming only the members would leave an alias that no longer means anything. Adding readable aliases beside the old letters would leave two names for every member, and new code would keep reaching for the short ones.

The change has to reach every caller at once, or the build breaks. That covers this file, CountsAdapter, CommentsTotalCountAdapter, GQLUserFollowingDataAdapter, SelectionLimitAdapter and ConnectionAdapter4, plus any other user of the letter names, which I still need to search for. Here the boolean flag passed to obj stays true for CameraLensItemAdapter, and the nullable wrapper stays on node. A test should round-trip a PhotoEdge2 that has a null node and null counts. It should check that all three keys are still written and that the parsed values match, so nothing changes beyond naming.